The native ad tests are unreliable around impressions. The tests settle "a few frames" and then check that an impression fired, but nothing guarantees that those frames draw anything. Once layout has settled, the main looper can go idle without running a traversal. Any check that only runs while the window is being drawn then never sees that the ad became visible or grew to its rendered height. On a device the player page keeps painting, so frames keep coming. The tests should copy that, so that impression assertions follow real visibility and not chance.

The helper `frames()` loops five times. Each time it calls `SdkTestHost.idleFor(20)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It touches no view. Under Robolectric, the view tree gets a traversal only when something has asked for one: a layout request, an invalidation, or a new view being added. In the scroll-into-view test, moving `topMargin` and calling `requestLayout()` gives one traversal. After that, later iterations only advance time, and no pre-draw or draw pass runs.

That is probably why the template test can fail. The ad goes through `effectiveRender` and `shown`, switches to the 250 dp height, and the test expects `listOf("loaded", "impression")`. The impression monitor probably depends on draw passes to measure visibility and dwell. If no frame is drawn after the player reports it is shown, the monitor never gets another chance to look. The leftover debug line already dumps the monitor, its `started` flag, attachment, size, global visible rect, `shownSent` and the tracker state. That is the trail I have been following. On a real device the WebView keeps invalidating, so this gap never shows up there.

The fix I want is to make every iteration of the helper produce a real frame. The simplest way is to invalidate the activity window's decor view before idling. That needs the activity, so `frames` takes a `ComponentActivity`, and every caller passes its own. The calls in the register-view tests, the re-registration test, the template test, the custom-rendering test and the error test all change the same way. I prefer this to adding a test-only "check now" hook at each call site. Driving real draws exercises the same path production uses, and it keeps the helper honest about what "a few frames" means. Invalidating the root is cheap, and it causes a draw, not a re-layout, so it should not disturb the height assertions. The banner tests face a related problem: Robolectric leaves the window not app-visible. They fix that separately by dispatching app visibility and a window focus change. For the native tests I only need the draws for now, but I should keep that difference in mind if visibility checks start looking at window state.

I am not yet sure invalidation alone gets the template case through. So in that test I am temporarily counting `OnPreDrawListener` callbacks on the ad view and printing the count, the call log and the monitor's `started` state after the frames. I also call `view.triggerVisibilityCheckForTest()` and print the log again afterwards. If the pre-draw count is zero, the helper still is not drawing. If it is non-zero but the impression is still missing until the forced check, the monitor's own logic is at fault. These prints replace the older, broader dump, and they are diagnostic, not something to keep.

There are edge cases to watch. In the off-screen test the card starts at `screen - 100` with a height of 250, so only 100 pixels are visible. Drawing more frames must still not produce an impression there. Now that frames really draw, that assertion actually tests something. The re-registration test must still count exactly one `/impression` ping even though more draws happen. The error test expects only `loaded` and error code 2010, and it must stay that way.

What the tests should pin down is this: an impression appears only after the view is really visible and drawn, it appears once, and its ping reaches the server, as `awaitPing` and the count check confirm. Once the template test passes for a clear reason, I will remove the debug output and the forced trigger.